The HTTP Response class is hard to read and hard to wire up. Its request and exchange fields use unclear type names, AuthSession and s60, that say nothing about what they hold. Its copy-to-builder path seeds the body from an opaque ResponseBody.r constant. Protocol and Handshake should be the real okhttp3 types. The goal is a Response whose field and constructor types plainly read as an OkHttp-style request, exchange and empty body, with no change in behaviour, so callers and maintainers can follow it.

Right now Response takes its originating request as an AuthSession and its network exchange as an s60. Both names are unclear about their roles. When it builds a ResponseBuilder it sets code to -1 and body to ResponseBody.r, then copies its own request and protocol over those defaults. Protocol and Handshake have no import here. I want them to resolve to okhttp3.Protocol and okhttp3.Handshake, so I add those imports. I swap in OkHttpRequest and HttpExchange as the field and constructor parameter types and refer to the empty body as ResponseBody.EMPTY. I only retype and rename. I am not adding a wrapper or an adapter. The constructor's null rules stay as the comment describes: request, protocol, message, body and trailers are non-null, while handshake, headers and the linked responses may be null. The builder's order of setting defaults and then overwriting them also stays.

Other code has to move with this. ResponseBody needs to expose EMPTY. Its static initialiser now builds the empty buffer from FilePath.EMPTY. ResponseBuilder's request field probably has to become OkHttpRequest. Every caller that builds a Response or reads request or exchange still needs a look for the new types. The EMPTY constant probably has to match whatever ResponseBody.r held before. A test should check three things. Building a Response and converting it to a builder keeps request, protocol, code and trailers intact. A builder seeded with defaults carries the empty body. Closing the response still closes its body.